Tangent generation for normal-mapped meshes in NormalGeometryObject sometimes yields corrupt data. A model whose second UV layer slot is present but empty should skip tangents gracefully instead of failing. Triangles with degenerate UVs should not poison tangents with infinities or NaNs. Orthogonalization should assume unit normals, and the stored tangent's fourth component should keep its handedness. Without this, lighting on such models looks broken.

The tangent pass bails out only when `layers` is null or has fewer than two entries, so an array whose second slot is null gets through and is probably dereferenced later. Per triangle, `r` is the reciprocal of the UV-edge determinant. When two UV edges are collinear or zero-length, that determinant is zero and `r` becomes infinite, which then spreads as infinities or NaNs through `sdir`/`tdir` into every vertex that shares the triangle. I'll add a null check on `layers[1]`, and skip any triangle whose `r` is infinite or NaN so it just adds nothing. A tiny epsilon threshold was the other option, but that would silently drop valid small triangles.

The Gram-Schmidt step subtracts `n * dot(n, t)`, which is only correct for a unit `n`, so I normalize `n` before taking the dot. Whether the source normals are already unit length still needs a look. In the averaging loop, `normals[i*4+3]` is set from `sum.w`, but the handedness sign sits in `tangetNormals[i*4+3]`, so I'll copy that value instead. Tests should cover a null second layer, a triangle with identical UVs (no NaN anywhere), and the w component being preserved as ±1.